The channel membership repository no longer fits the rest of the chat data layer. Its `addMembers` and `leaveChannel` calls return RxJava 1 `Single`s from `ChatApi`, but they hand the scheduler provider's io and ui schedulers straight to `subscribeOn` and `observeOn`. That provider now appears to supply schedulers of a different kind. The mapper classes it builds have also been renamed. Adding members to a channel and leaving a channel should keep working as before: network work and local saves or deletes off the main thread, results delivered on the ui thread.

Today `addMembers` calls `apiV2.addMembers` and subscribes on `scheduler.io()`. It unwraps the response data, saves the channel through `channelDao` in `doOnSuccess`, decodes it with `channelMapper`, and observes on `scheduler.ui()`. `leaveChannel` follows the same pattern. It deletes messages by the id the server returns and maps the result to true. A failed request skips the local deletes and reaches the subscriber as an error.

The neighbouring repositories are being moved so that `Observable` comes from the rx package, the RxJava 1 type. Their schedulers are adapted with `asRx1()` at each `subscribeOn` and `observeOn`. So the provider probably now hands out schedulers that an RxJava 1 `Single` can't take directly. I could retype `SchedulerProvider` or add a separate Rx1 provider. Converting at the call site matches what `ChannelRepositoryImpl` and `BlockedUserRepository` do, though, and it keeps the provider shared. The mapper fields need retyping as well. `ChannelMapper` becomes `ChannelMapper5` and `ChatDialogMapper` becomes `ChannelMapper3`. These names are unclear, and I should check that they decode the same data types. `chatDialogMapper` looks unused in the two methods here.

The order of the chain must stay as it is. Saves and deletes have to run on the io scheduler, and only the final value should move to ui. A test should check three things with trampoline or test schedulers. It should check that `addMembers` saves the channel and emits the decoded channel. It should check that `leaveChannel` deletes by the returned id and emits true. It should also check that an API error emits an error without touching the DAOs.